The app reads M3U text for both the single legacy playlist and each saved source, and those two paths should understand playlists the same way: the same attributes, catch-up settings inherited from the header, group fallback and skipped directives. M3U reading should live in one shared place that both paths use, so a fix to how entries are read reaches every playlist at once.

Today the repository refreshes a source by downloading into a temporary file and parsing it with parseM3uLines over it.playlistLines(). It reads a cached file the same way in parserFor when CatalogDiskIndex has no index. It renames the temporary file only after a non-empty parse. I am moving the line-based M3U reader into its own file, next to parseM3u for the legacy "playlist", so both use one reader. In the shared reader, each #EXTINF takes the next non-directive line. #EXTGRP is the group fallback. The #EXTM3U catch-up attributes are inherited. With requireMinimumStream, lines without a scheme and "://" are dropped. Under the new layout, lines come from a plain playlistLines(reader) call instead of an extension. Both call sites here need that switch. Other callers of the old extension probably need it too and still need a look.

While touching the download call, I rename its flag from trustAfterRotation to preferApi. The value passed stays trustAfterRotation. The new name says what the download is asked to do, not why. Tests should pin down a quoted comma inside attributes, BOM stripping, header catch-up inheritance, group-title falling back to #EXTGRP, and requireMinimumStream dropping a non-URL line without consuming the next entry.